The parcelable field value class in app.account is named Field2. The trailing digit suggests there is, or once was, some other Field, but there is none. Every caller has to write this awkward name: the account list and details screens, the settings coroutine that builds category forms, LiveDataObserver, and the Robolectric tests. The class should be called simply Field, and all of its uses across activities, helpers and tests should follow the new name. Behaviour, parceling and equality must not change. It is purely a naming cleanup so the code reads plainly.

Field2 is a small final Parcelable holding name, type and content. It has a CREATOR that reads the three strings in the order writeToParcel writes them, and equals and hashCode that compare all three. Nothing about that needs to change. The only problem is the name, and since the class is public and used widely, renaming it means touching every reference. That includes Java callers like LiveDataObserver, which casts items to check for FieldType.RELATED, as well as Kotlin callers such as AccountListActivity's CREATE_CATEGORY action and the settings accountDetailCoroutine that calls Field2.FieldFactory.createFields.

I'm renaming the class itself rather than adding a typealias. An alias would leave the odd name in the class file, in the CREATOR's generic type and in newArray, so it would only hide the problem. Renaming the file along with the class keeps Java's public-class-per-file rule intact. The instanceof check and cast in equals have to follow the new name, and so do the Parcelable.Creator type and the constructor calls inside createFromParcel. Before settling on the name I should check that nothing else in app.account, or anything imported next to it, already declares a Field, so the new name doesn't shadow something. Some files, like LiveDataObserver, import FieldType from app.dao while others import it from app.account, which is worth a glance but is not part of this rename.

The tests in this file are Robolectric tests. They build AccountDetail instances with lists of fields and feed them back through receiveResult for adding accounts, creating the Games category and editing Mail into Post. They only need the import and constructor calls switched to Field. The same goes for AccountDetailsActivityTest, whose open and start helpers take vararg fields and compare adapter contents with assertEquals. That comparison still relies on value equality. Passing the existing tests unchanged, including the parcel round trip through intents, is the check that the rename is purely mechanical.